The screens that talk to WeChat's web API each go through a different client class with different method names. Finding an account by WeChat in FindAccountActivity should use the same shared client as the other screens, so the code-for-open-info step exists and behaves the same in one place.

FindAccountActivity keeps a WxAuthService in accountFinder. findByWx passes the WeChat code to its getWxOpenInfo and receives a WxOpenInfo through an HttpCallback2. The openid is then used to look the account up. SystemSettingAccountActivity does the same job through WxLoginRepository.requestOpenInfo, and ExternalWebActivity through a WxApiClient whose methods have other names. Each duplicate can drift apart on URL building or error handling. I'm consolidating on a single WxApiClient. Its getAccessToken(code, callback) uses the app's own wxAppId and secret, and it reports a reply carrying a nonzero errcode as onFail.

For this file the change is small. I swap the import, the field type and the call in findByWx. The callback type stays HttpCallback2<WxOpenInfo>, so onSuccess and onFail need no edits. One thing still needs a look: whether the old getWxOpenInfo reported failures with the same codes, because any toast logic keyed on them would now see -1, -101 or WeChat's errcode. Any other callers of WxAuthService need a look too. A test should feed a reply carrying a nonzero errcode and check that onFail gets that code.